The interactive garden screen puts its setup in the wrong hooks. Pager and tab setup sits in `initData`, while the title bar and back button are set up in `initViews`. Each piece should live in the hook that matches its job, so the screen is built predictably and tests can rely on it.

Today `initData` builds the view side of the screen. It sets the pager's offscreen page limit to 4 so all four pages stay alive and switching tabs never recreates a fragment. `initViews` only sets the title text to `StringRes.inclusive_analysis_reply` and wires a click listener on `image_title_bar_back`. The names do not match what the methods do. `MobileBaseActivity` probably calls the two hooks in a fixed order, so the pager may be assembled at a different point in the lifecycle than other screens assume. I swap which body carries which name rather than moving code around or changing the order in the base class. The base order is shared by every activity, and changing it would ripple across the whole app.

The title and back-button code now runs from `initData`. I still need to check that the base class calls it after the layout is inflated, so that `findView` finds both views. I also need to look for subclasses or callers that depend on the old behaviour of either hook. A Robolectric test should launch the activity and pin down three things. The pager keeps an offscreen limit of 4. The title shows the expected string. Clicking back finishes the activity. Any page that loads data should be able to run against the local test server and be awaited with `TestServer.waitFor`.